The manufacture scanning screen is hard to read and maintain. It calls base-class, camera and photo-picker methods through one- and two-letter names whose purpose cannot be told from the code, such as the loading spinner, success and failure feedback, the scan preview handler and gallery picking. It also depends on utility, picker and permission-lookup classes that the project is moving away from. The screen should be expressed against the descriptive, current APIs so its intent is obvious, matching the other scanning screens. Scanning, confirming, cancelling records and permission-gated options must behave exactly as they do now.

Right now ManufactureActivity extends TakePhotoActivity and leans on members whose names say nothing. J("") and t() bracket every request, so they are probably the loading indicator's show and dismiss. I(...) shows a message, G() and F() run after success and failure, and K() hands back the TakePhoto instance. On the scanner side, captureFragment.g() returns a handler that gets the restart_preview message, takePhoto.n() opens the gallery, and the overrides a and f take a j_2 result and, with the no-argument c, act as the photo success, failure and cancel callbacks. Reading the scan flow means decoding each of these every time.

I want the activity written against the descriptive API of the same classes. showLoading and dismissLoading replace J and t. showSuccessMessage replaces I, and notifySuccess and notifyFailure replace G and F. getTakePhoto replaces K, getHandler replaces g, and onPickFromGallery replaces n. The photo callbacks become takeSuccess and takeFail, each taking a TResult, and takeCancel, and result.getImage().getOriginalPath() feeds CodeUtils.analyzeBitmap. The helper classes move as well. StringUtils.isEmpty becomes CommonUtils.isEmpty. CompanyAccountPicker becomes AccountPickerDialog, and its setScrollLoop and setCanShowAnim become setScrollLoopEnabled and setAnimationEnabled. PermissionManager.getPermission(name) becomes LocalPermissionBeanStore.findByName(name).

I am keeping the mapping strictly one-to-one rather than reworking the screen. That includes the scanQrCode2 error path, which today calls I with the exception text and so becomes showSuccessMessage(e.toString()). The confirm error path already uses ToastUtils, so that one stays as it is. Whether the lookup error should go through a different message helper is a separate behavioural question. It deserves its own look, but I don't want it mixed into a rename. The same applies to the request disposal pattern with BaseHttpObserver.disposeObserver, the 1000 ms delayed restart_preview, the isBak branch that either restarts the preview or finishes, and the prType "0" versus 报废 labelling. All of these stay exactly as they are.

The permission checks have to keep their meaning. Each lookup is still compared against null. "manufacture" adds 生产 with id "0", "manufactureFail" adds 报废 with id "1", and "manufactureRecordDelete" toggles setShowActions on the record adapter. I still need to confirm that findByName returns null for a missing name in the same way getPermission did. If it returned an empty bean instead, every option would appear. Both pickers keep their listener shape through AccountPickerDialog.OnAccountSelectedListener with onAccountSelected, and setCancelable stays.

The same renames land in the other scanning screens, including the material scan-in and both JuShuiTan screens. There the obscure analyze callback type becomes CodeUtils.AnalyzeCallback and WarehousePicker becomes WarehousePickerDialog. This file should end up consistent with them. I also need to check that nothing else in the project still imports the old picker, the old permission class or the j_2 type, because any leftover import will break the build.

Tests should pin down the behaviour, not the names. Scanning a code, or entering one and pressing enter, shows and then dismisses the loading indicator, clears both inputs, and schedules a preview restart when a handler exists. An empty code produces the "请输入二维码序号！" toast and no request. Picking an image from the gallery routes its original path into analyzeBitmap. A failed decode shows the failure toast, restarts the preview and triggers failure feedback. With each combination of the two manufacture permissions, the action picker offers the right entries and defaults to the first one. The delete permission controls whether record actions appear.